KeySetMatcher, the coroutine body that reports whether stored preferences still lack any of allowedKeys, does not line up with the coroutine library's create contract: its argument order is reversed and it uses a raw Function2. It should build cleanly and hand each fresh copy the right input and continuation.

Right now KeySetMatcher implements raw Function2 and declares create(Continuation back, Object obj) with @Override. invoke casts obj2 to Continuation and obj to MutablePreferences, then passes them in that order. The SuspendLambda base probably declares create as (Object value, Continuation completion), so this @Override likely matches nothing and the class fails to build. I could keep the reversed order and drop @Override, but then the base class would never reach this method when it creates copies. So I swap the parameters to create(Object obj, Continuation back) and make invoke pass the MutablePreferences first and the Continuation second. The body of create stays as it is: a new KeySetMatcher with allowedKeys and back, with input set to obj.

I also parameterize the interface as Function2<Object, Object, Object>. That matches invoke(Object, Object) returning Object, and it matches the other coroutine bodies such as StartJobCoroutine and CreditsLoader. A test should call invoke with a preferences object and a continuation, then check two things: the new instance's input is those preferences, and its completion is that continuation. It should also check that each call yields a separate copy, leaving the original's input untouched.